Loading rewarded video ads depends on a special `bundleOf` call with a `skipNulls` option. I want that option gone so the code builds its AdMob extras with ordinary bundle creation. Consent keys without a value must still be left out, not sent as nulls.

Right now `loadAdWithPrefsCheck` builds `adMobExtras` by handing two pairs to a `bundleOf` overload with `skipNulls = true`. The values are the `PERSONALIZED_ADS` and `NON_PERSONALIZED_ADS` consents run through `asGoogleBoolean()`. That overload is probably a project helper that other files are dropping, so this call has to filter itself. I'll put the pairs in a list, keep only those whose `second` is non-null, convert to an array and pass that to `bundleOf`. I prefer this to putting each key into a Bundle by hand because it keeps the same shape as before. I still need to check that the `bundleOf` this resolves to accepts the array as written, not only a spread vararg.

Edge cases: if both values are null, the bundle is empty and the request carries no flag at all. If both are present, both keys appear. A test should check both cases. It should also show that a consent whose value comes back null leaves its key out of the bundle, rather than storing it with a null value.